The global exception handler has three faults. When the Feishu alert is built for an exception that carries no stack trace, the handler itself crashes. The trailing-comma cleanup in the validation error messages can misfire when the message builder is empty. A missing request parameter is reported as a server error (500) instead of a client error. Handling should be robust and status codes correct.

When the handler sends a Feishu robot message, it passes String.valueOf(ex.getStackTrace()[0]) as the location. Some exceptions have an empty stack trace, for example when writableStackTrace is disabled or the JVM omits traces on hot paths. Indexing element zero then throws ArrayIndexOutOfBoundsException inside the exception handler, and that masks the original error. I'll guard on length > 0 and fall back to an empty string, so the message is still sent.

In the MethodArgumentNotValidException and ConstraintViolation branches, the final comma is dropped only when fieldErrors or violations is non-empty. That check is about the source collection, not the builder. If the loop appends nothing, for instance when entries are skipped, the builder is empty and deleteCharAt(-1) throws. Checking builder.length() > 0 ties the deletion to what was actually written, which is the invariant that matters.

MissingServletRequestParameterException is a client mistake, so it should return BAD_REQUEST rather than INTERNAL_SERVER_ERROR, matching how the neighbouring branches map client errors. The Result body stays the same.

Tests should cover three cases: an exception with an empty stack trace reaches sendMsg without throwing; validation with no appended messages doesn't throw; and a missing parameter yields status 400.